The shared-preferences helper in com.velnovel.fengyouhui.utils is now called SpUtils instead of PrefsUtils. Activities and fragments that still import and call PrefsUtils must point at the new name. Otherwise the project won't compile, and the location-denial flag won't be saved.

In this activity, the location-permission callback handles a denial by calling showCityPopup() and then recording the denial with PrefsUtils.putPreference(getContext(), AppConstants.deniedLocationPermissionKey, true). The import and that call are the only places in this file that use PrefsUtils. With the helper now named SpUtils, both references break. I could add a PrefsUtils alias that delegates to SpUtils. I'd rather not, because a second name for the same helper would likely linger. So I switch the import and the call to SpUtils and keep the same method name and arguments. The popup still opens on denial, and the key and value stay the same.

The same rename runs through the other callers. These include FindHospital4AreaActivity, FindDoc4DepOrIllnessActivity, FindDoctorFragment (which calls put rather than putPreference) and CurveValueAC (getPreference and checkLoginState). Any remaining references still need a search before building. A test should check that denying location still writes true under deniedLocationPermissionKey and still shows the city popup.